The app-list adapter that lets users pick installed apps to share is written against opaque, single-letter names for RecyclerView, DiffUtil, view binding lookups, Kotlin function types and coroutine launching. Nobody can tell what `c0_2`, `m_2.e_2`, `v9.a_2.k` or `uf2.j(..., 2)` mean without digging, so the adapter is hard to read, review or change safely. It should be expressed in the ordinary public AndroidX, Kotlin and coroutines APIs, alongside the sibling list adapters. Behaviour must not change: same layouts, same selection toggling, same background icon loading.

Right now AppAdapter extends BaseListAdapter with `RecyclerView.c0_2` as its holder type. It reads rows through `differ.f.get(position)` and finds child views with `v9.a_2.k(inflate, id)`. It fires `onSelect.b(...)` to report a +1 or -1 selection change and attaches click listeners to `holder.a_5`. Its diff callback extends `m_2.e_2` with methods `a` and `b` that cast `Object` to AppInfo. When an app's icon drawable is not cached yet, it calls `uf2.j(t0_2.x, k0_2.b, new AppsBindCoroutine(...), 2)`, and the TV-style row does the same with `AppsMaxBindCoroutine`. None of these names says what it does, and that is the whole problem.

From context I can map each one. `c0_2` is plainly the ViewHolder base, because it takes the root view in its constructor. `a_5` is its itemView. `m_2.e_2` with two equality methods is DiffUtil.ItemCallback, and `a` and `b` are areItemsTheSame and areContentsTheSame. `v9.a_2.k` takes a root and an id and returns null when the child is missing, so it is ViewBindings.findChildViewById. `jf`, `kf` and `ye` are Function1, Intrinsics and Unit, and `.b(...)` on a Function1 is invoke. The launch call takes a scope, a dispatcher, a block and a trailing `2`. That is probably the Kotlin default-argument mask for an omitted start parameter, so the faithful equivalent is BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Whether `t0_2.x` and `k0_2.b` really are GlobalScope and IO still deserves a check against where they are used elsewhere.

The two icon-loading coroutine classes take a trailing null continuation, in the usual suspend-lambda style. Calling them from Java with the real launch signature would be awkward. I would rather pass a lambda of scope and continuation that delegates to a suspend function, `AppsBindCoroutineKt.bindAppIcon` and `AppsMaxBindCoroutineKt.bindAppMaxIcon`. Those helpers have to exist with that shape, so the companion files need updating, and I must confirm they still post the drawable back on the main thread. The alternative, keeping hand-written continuation classes, would carry the unreadable state-machine plumbing forward.

Making the diff callback generic over AppInfo lets me drop the casts. Equality still goes through Intrinsics.areEqual for both identity and contents, so diffing behaves exactly as before. For row access I plan to call `getCurrentList()` directly. I should make sure BaseListAdapter exposes that, because UserAdapter goes through `differ.getCurrentList()` instead. Either is fine as long as it reaches the same list.

The same renaming is needed across BaseListAdapter, the binding classes and the other list adapters (ContactAdapter, UserAdapter, WifiAdapter). A leftover reference to `c0_2` or `m_2` anywhere would break the build. I also have to keep the null-check ladder in onCreateViewHolder intact. The variable `i` holding the last id looked up is what makes the exception name the first missing child. The cardView lookup must still be mandatory even though only the root card is kept. Both holder types must also stay handled in onBindViewHolder.

A test should pin down the observable behaviour. Both layouts should inflate into the right holder class. Binding a row with a cached drawable should set it directly, and binding one without a cache should launch the background load. Tapping a row should toggle FilesManagement membership, swap the check icon, and invoke onSelect with 1 or -1. The diff callback should report equal AppInfo values as the same item and the same contents.